The video player's play-mode button changes the mode only for the current session, and nothing checks whether that choice is remembered. When a user taps it to pick Shuffle, closes the player and opens another file, the player should start in the mode they chose. We want this persistence covered by a test, so it cannot quietly regress.

The test class already has an `open(file)` helper. It finds the `NavHostFragment` among the activity's fragments and navigates to `filesPreviewFragment` with the file and a Videos view type. To cover the play-mode choice, I need to leave the player and come back, which means reaching the nav controller outside `open`. So I am pulling that host lookup into a small `host()` helper and having `open` call it, rather than copying the fragment-manager filtering into the new test.

The new test opens the first file and clicks `mode_btn` once. It then checks that `PreferenceStore` holds "Shuffle" under the `PlayModeType` key. Next it pops the back stack and opens the second file, and asserts that the new fragment's `playMode` is 3. That pins two things: the stored value is the human-readable name, and the next player reads it back. My assumption is that one click goes from the default mode to Shuffle, which maps to 3. That mapping still needs a look in the fragment. The idle after popping gives the fragment time to tear down before the second navigation.